Several Compose UI files, this theme chooser among them, declare locals with opaque type names. The composition-local map from `composerImpl.l()` is typed `o1_2`, the restart scope from `composerImpl.r()` is `t1_2`, and the array of provided composition-local values is typed `androidx.appcompat.widget.q_2[]`, which puts a widget-package type where a Compose runtime concept belongs. Readers can't tell what these values are, and the misplaced package invites wrong assumptions. These declarations should use readable, correctly placed Compose runtime type names, with no change in behaviour.

Right now the theme composables in `ThemeComponents` (the chooser, the icon, the map image and the text-style provider) follow the usual generated shape. Column and row layouts call `composerImpl.l()` and keep the result in an `o1_2` local. Every composable ends by taking a scope from `composerImpl.r()` into a `t1_2` and, if it isn't null, assigning a restart lambda to `scope.d`. The content-provider composable builds a two-element array, typed `androidx.appcompat.widget.q_2[]`, to hold the values it provides, including the merged `TextStyle`.

The problem is naming, not logic. `o1_2` and `t1_2` say nothing about their role. The array type is worse: it points into `androidx.appcompat.widget`, but what it holds are composition-local provisions. The surrounding usage makes each role clear. `l()` is read just before the modifier is materialized, which matches the current composition-local map. `r()` returns something nullable that takes a restart lambda, which is a recompose scope. The array is filled with local-to-value pairs. So the readable names are `CompositionLocalMap`, `RecomposeScopeImpl` and `ProvidedValue`, all in `androidx.compose.runtime`.

I'll change only the imports and the declared types, and leave the call sites alone. I could also rename the composer methods (`l`, `r`, `j`, `O`, `p`, `R`) or the `d` field. Some sibling files already call `consume`, `skipToGroupEnd` and `endRestartGroup`, so that kind of renaming has happened elsewhere. But doing it here widens the edit and risks mismatches with other callers. The type rename is self-contained as long as the declarations of those types agree.

That condition is the main thing to check. For this to compile, the types formerly reachable as `o1_2` and `t1_2` must now be declared as `CompositionLocalMap` and `RecomposeScopeImpl` in `androidx.compose.runtime`. The former `q_2` element type must become `ProvidedValue` in the same package. Whatever consumes `providedValues` must also accept a `ProvidedValue[]`. `l()` and `r()` must keep returning these types, and `scope.d` must still accept the restart lambdas such as `ChooserRestartLambda`, `IconRestartLambda`, `y5_2` and `e1_2`. I'll also check that nothing else in the appcompat package still depends on the old `q_2` name.

Other files use the same three types: `CalendarUiHelpers`, `CreateEditEventUi`, `BaseComposables` and probably more. They need the same import and declaration updates, or they stop compiling once the old names go away. A few spell out fully qualified names like `androidx.compose.runtime.o1_2` inline, so a search for bare imports alone would miss them. In this file the new `ProvidedValue` import sits after the `unit.Constraints` import rather than with the other runtime imports. That placement is cosmetic.

Nothing in this file's behaviour changes. The dirty-mask checks, the group starts and ends, and the restart-lambda arguments, including the `changed` flags passed through, all stay as they are. A full build is the real check. Beyond that, a Compose UI test that renders the theme chooser and forces a recomposition would confirm that restart scopes still attach and fire, and that content under the text-style provider still sees the merged style and colour.